In the order payment screen, a few spots carry leftover clutter that makes the code harder to read. Init keeps a local Intent that is used once. The Alipay branch keeps a temporary order id that is used once. The success callbacks for balance payment and select-pay name their string argument "today_time", which has nothing to do with payment and misleads readers. Tidy these spots without changing how payment behaves.

PayOrderActivity reads the order bean in Init through a local mIntent that is only used to call getSerializableExtra("bean"), then casts the result to OrderBackBean.DataBean. The paytype==4 branch likewise stores mData.getOrderid() in a local orderid just to pass it to GetAlipayParameter. Both locals add nothing, so I inline them: getIntent() straight into the cast, and mData.getOrderid() straight into the constructor call. The order of evaluation stays the same and so does the argument order. The ClassCastException caveat in the comment inside Init, above the cast, still holds, because the cast itself is unchanged.

The bigger readability problem is the callback parameter name. The two OkGoFinishListener.onSuccess overrides, in the getApi_orderpayPay and getApi_myorderSelectpay calls, name their first String "today_time". That looks copied from some unrelated date request. I rename it to "result", which fits a response string. As far as the bodies visible here go, they use only t, cast to PubResult or ApiMyorderSelectpay, so the rename should not affect any statement. I still want to check the rest of each body for a stray use of today_time. A Java parameter name is not part of the override signature, so the interface in GetActionDao needs no change, and other implementers can keep their own names.

Nothing here changes behaviour, so no new test is required. Any existing check that this screen dismisses selectorDialog and handles errcode the same way for balance pay, select pay and Alipay should pass unchanged.